The discover carousel adapter depends on the image loader and on the video list's caching interface only through unclear short aliases. Its one caching callback is a single-letter method, a(int). Nobody can tell at a glance what the adapter loads images with or what that callback is for, so the code is hard to maintain or debug. The adapter should refer to these library types by their real, descriptive names. Behaviour must not change: image loading and position-based cache keys stay as they are.

Right now the adapter imports e.d.a.c_2 and e.d.a.o_2 for images, storing an o_2 built with c_2.b(context). It also implements g.a.a.b_2, overriding a(int) to return the position. These short names hide what they are. From how they are used, they are probably Glide's Glide and RequestManager and Toro's CacheManager, whose getKeyForOrder(int) is the method that returns a cache key per adapter position. I will reference those public types directly: Glide.with(context) for the loader field typed as RequestManager, CacheManager as the implemented interface, and getKeyForOrder returning position unchanged. Writing a local wrapper around the unclear aliases would only add another layer of indirection without making anything clearer.

The same aliases run through other adapters and the ExoPlayer view holder. Those need the same renaming in the same pass, or the project ends up with mixed names. It also risks failing to compile wherever an alias is dropped in one place and still expected in another. The edge case is signature mismatch: if getKeyForOrder does not exactly match the interface method, @Override will fail to compile, which is a useful check. Tests should pin down that the key for each position is still the position itself and that the adapter still loads images through the request manager.